The quick scan turns scanned text into a new case, but building that draft today means filling in every field of the case model by hand: id, status, pin flag, links, timestamps and more. I want a short, obvious way to create a draft case from just a title, an optional client, a type and a description. The defaults should be Active, unpinned, no links and updated now.

Right now CaseModel has only the full constructor, which takes id, title, clientId, type, status, typeOther, description, notes, links, updatedAt, isPinned and sortOrder and passes them all to CaseRecord. The search view model's lookupText wants to call CaseModel(text, null, CaseType.Other, null) and hand the result to createCase. That four-argument form does not exist, so the caller would have to spell out eight other values. Doing that at every call site invites drift in what a "new case" means.

I'll add a four-argument constructor that delegates to the full one. It uses an empty id, because createCase gives the real one, plus CaseStatus.Active, null typeOther and notes, an empty list for links, Instant.now(), false for isPinned and 0.0 for sortOrder. A static factory would work too. The constructor matches the call the view model already makes, though. I still need to check that createCase really ignores or replaces the empty id instead of storing it. A test should pin down those defaults, and it should check that a null clientId and description pass through unchanged.